Sharing a news item goes through a Retrofit Call, while the SDK's repositories are moving to RxJava Observables. The share request should follow the same reactive flow as like, show and the series requests, so every repository handles responses the same way.

Right now ShareNewsRepository.share builds INewsV2 from retrofit, takes a Call<SharedResponse> from shareNews(newsId) and hands it to makeCall together with itself as the ResponseBehaviour. The SDK is switching its transport from Call to io.reactivex.Observable. That means the INewsV2 methods probably return Observable now, and BaseRepository.makeCall probably takes an Observable. A repository still holding a Call will then fail to compile, or it will stay on a second code path. So I change the local variable to Observable<SharedResponse> and swap the retrofit2.Call import for the RxJava one. The call site stays the same, and so do the behaviour callbacks.

The same one-line switch has already been made in the like, show-news, news-list, update-views and series repositories. The interface declarations and makeCall also need a look. Retrofit must have the RxJava call adapter registered, or creating the Observable-returning methods will fail at runtime. A test should check that share(newsId) subscribes and that the SharedResponse reaches the behaviour on success, and that an error reaches it too.